When a rocket goes off, its blast animation and the cloth pieces it knocks loose do not draw properly. The blast should play as a five-frame animation centred on the rocket. Each cloth piece should show its own piece of the sheet at the right spot in its enemy's cell, and the bobbing variants should move up and down.

Rocket keeps its sprite sheets in the static images array. The geometry those sheets need lives nowhere in the class. Image 1 holds the blast as five 32 x 32 frames in a row. Image 2 holds the cloth as a strip of eight 16 x 8 pieces. I am putting that geometry into static final tables. The alternative the code invites is working each rectangle out inline from frame and variant, but a table keeps the per-variant exceptions readable. blastFrames gives each frame's source rectangle and a -16, -16 anchor, so the blast is centred on the rocket's x and y. regions gives one source rectangle per cloth variant. offsets places each variant within its cell. yOffsets gives variants 1 and 2 a y that runs through animation rows 0 to 6.

The edge cases are in the indexing. offsets has two pairs more than regions has variants, and entries 16 and 17 are zero and unused. Any lookup must use the same variant numbering as regions. The row index into yOffsets must stay within 0 to 6. The paint code that reads these tables still needs to be updated. A test should check that blast frames 0 to 4 pick x = 0, 32 … 128, drawn at x - 16 and y - 16. It should also check that cloth variant n draws from x = 16n.